The debounced click listener used by the generated view binders and by screens like the web fragment and address editor is named "safe" click. That does not match the single-click wording of @OnSingleClick. Give it one consistent single-click name everywhere so the wiring reads clearly.

Right now this binder builds a SafeClickListener for the top cancel and right buttons. Its onSafeClick forwards to activity.onSingleClick, and the comment ties it to @OnSingleClick. The keyboard and emoji buttons share a plain listener. So the same concept goes by two names: "safe" on the listener type and its callback, "single" on the annotation and the activity method. I want one name. Renaming the type and its abstract method is better than a thin alias or subclass, because two names would keep drifting apart.

The rename touches every user: the other $$Finder binders (UserInfoActivity, TopicDetailActivity, SellTicketActivity, MineMainFragment, SellPayResultActivity) and direct callers such as BaseWebFragment, CommonEditAddressActivity and SportSearchActivity. MineMainFragment stores the listener as View.OnClickListener, so the renamed class must still implement it. Only names change here. A build plus a tap on each bound view should confirm that the forwarding still happens and the debounce is kept.